The test classes' Javadoc comments point to numbered "jobs" ("Job 21", "Jobs 21 and 22", "Job 11's rules"). These numbers come from an outside work list that readers of the code cannot see, so the references tell them nothing and may go stale. The comments should describe what each test covers in its own words, with no job numbers. Test behaviour stays the same.

In this statistics-and-bills test class, the class comment and two method comments open with job references: "Jobs 21 and 22", "Job 21" and "Job 22". The rest of each sentence already says what the test checks. For example, it describes day, week and month rows computed from rooms 101 and 102, and a room's bills by type, newest first. So the numbers add nothing a reader can use. The same numbering appears in the notices, rooms, guests and payments test classes. It is even carried into forms like "Job 11's rules" and "Jobs 7 and 8's rules", and it should go everywhere at once so no stray reference is left.

I remove only the job prefix and capitalise the first word that remains. I do not rewrite the descriptions, because they already read as plain summaries. Where a prefix is possessive, as in "Job 11's rules:", I drop the whole phrase and let the listed refusals stand alone. This is a comment-only change: no test code, assertions or imports change, so the existing tests pin down all the behaviour there is. Afterwards I still need to search the rest of the project for any remaining "Job" references.